The background image download has two problems. It still requests images from the backend over plain http rather than https. And when a read breaks partway, it only logs the error, leaving a truncated image file on disk that is then treated as a good download. Failed reads should leave no file behind and should not count as downloaded.

In downloadImage, both forms of the URL (with and without a dim parameter) are built with an http scheme, so the scheme change has to touch both branches of the ternary. The id, dim and random parameters stay as they are. When the copy loop that writes the buffer to `out` fails, the inner catch only calls printStackTrace. Execution then carries on past the inner block as if the copy had finished, so the truncated `target` file stays in place and is probably counted as a successful download.

I want that inner catch to delete `target` and rethrow. That skips whatever comes after the copy, including the bookkeeping that marks the image as downloaded. The existing finally still closes `out`. I still need to check that the outer try in downloadImage handles the rethrown exception sensibly and does not count the image itself. A test should make the input stream fail mid-read and then check two things: that no file remains, and that the downloaded count does not rise. It should also check that both URL variants use https.